Java code cannot easily copy a CustomizationState while changing only some fields, because Kotlin's named and default arguments are unavailable from Java. Java callers need one static entry point that lets them choose, field by field, which values to keep and which to replace, matching the other state classes.

CustomizationState is a Kotlin data class. From Kotlin, `copy` with named arguments lets a caller change one field and keep the rest. Java has no named or default arguments, so it must pass every constructor value. The same helper is being added to ReelsState, TalreNoState, ProfileState and other state classes, so I am giving this class a companion method marked @JvmStatic. It takes the source object, candidate values and an Int mask. If bit i is set, the method keeps obj's i-th field. If bit i is clear, it uses the passed value. I chose one masked method over a set of overloads because it stays in line with the sibling classes and Java callers get a single convention.

Bit positions follow field order: config is 1, subTopics 2, selectedSubTopics 4, selectedIdsBeforeChanges 8 and selectedIdsAfterChanges 16. subTopics has no parameter, so clearing bit 2 sets it to null. I should document that. Tests should check each bit on its own, check that a mask with all five bits set returns an equal object, and check that clearing bit 2 nulls subTopics.